The wallet screen's navigation callbacks are named `onFirst` and `onSecond`, and the doc comment only calls them "two wallet actions". Nobody can tell where they lead without opening the nav graph. An open loyalty card also gives the member no way to reach that shop's menu, even when the card knows the shop's slug. The callbacks should say where they go (friends and saved business cards), and a card with a slug should offer a link to the shop menu.

`WalletScreen` takes `onFirst`, `onSecond` and `onMenu`. The first two are opaque. In the nav graph they are the routes to friends and to saved business cards, which the drawer also lists. I'll rename them `onFriends` and `onBizCards` and reword the KDoc to match, so call sites read clearly. Any caller that passes them by name, probably the nav graph, needs a look and an update. Positional callers keep working because the order is unchanged.

The opened card currently shows its progress, a "show code" button that calls `viewModel.selectPlace(card.placeId)`, then `CodePanel`, `RewardList` and `BundleList`. I'll add a text button right after "show code", labelled with a new `cards_shop_menu` string, that calls `onOpen(slug)`. It appears only when `card.slug` is non-null. A card without a slug just doesn't get the button; I don't want a dead link. This assumes `onOpen` reaches the card composable, which still needs checking, and the string has to be added to the resources, Arabic included. The wallet screen tests are already being extended for bundle spending at the till. A useful new check is that the menu link appears only on cards with a slug and that tapping it calls `onOpen` with that slug.